The media resource object's fields are being renamed across the codebase, so its media type is now reached as `type`. The thread view's voice-clip and gallery launch path still reads the old `mediaType` field. It needs to use the renamed field so the code compiles and the media-type branching keeps working.

In the thread view action delegate, the branch that handles a media message takes the first media resource from `mediaMessage.mediaResources` via `ThreadViewHelper.getMediaResourceAt(..., 0)`. It reads that resource's media type and takes its ordinal. Ordinal 9 opens the gallery launcher, ordinal 12 launches it with the voice-clip tags, and anything else does nothing. The media resource's type field is being renamed from `mediaType` to `type`, and other callers such as the media viewer action handler already switch to `.type`. Left alone, this site would be one that still reads the old name.

I only rename the field access here. The ordinal comparisons stay exactly as they are, so behaviour stays the same, assuming the renamed field keeps the same enum. I still need to grep for other `.mediaType` reads on media resources, and for the related `getLocalPath`→`filePath` and `setResource`→`copyFrom` renames. A test should pin that ordinals 9 and 12 still route to the gallery launcher paths.